The stream properties on BaseFailedPaymentViewModel have names that don't match what they emit. paymentMethodsSingle carries the formatted amount, loadingSingle signals payment success, dismissedSingle opens the payment method choice, and so on. Readers of the failed-payment screen get misled. The properties should be named for what they deliver, with no change in behaviour.

Five of the abstract streams in BaseFailedPaymentViewModel already have a KDoc that describes their real meaning, but the names contradict it. paymentMethodsSingle is documented as "the outstanding amount, formatted". dismissedSingle is "the payment method whose choice the screen opens". resultObservable carries "the messages to show". loadingSingle "emits once the outstanding amount is paid". messageSingle asks the issuer to confirm the payment. In FailedPaymentFragment, a subscription to paymentMethodsSingle that shows an amount reads like a bug. I'll rename them to formattedAmountSingle, openPaymentMethodSingle, messageObservable, paidSingle and confirmPaymentSingle. The docs and types stay as they are. Renaming is better than rewriting the docs to fit the names, because the docs are the accurate part.

Nothing else changes. The override chains in FailedPaymentViewModel keep the same ofType, map, distinctUntilChanged and firstOrError steps. The fragment keeps the same subscriptions under the new names. I still need to check for other subclasses, fakes or tests that reference the old names, since they would stop compiling. Any existing test of these streams should assert the same emissions under the new names.